When a user retries a video news upload from its notification and there is no existing news id, the retry crashes instead of posting the news as new. The cancel action should also dismiss the upload notification through the standard notification API rather than a project-specific wrapper.

In NotificationActionReceiver, the cancel branch stops all work tagged "VIDEO_WORKER". It then cancels the notification through the project's NotificationManagerWrapper and its inner notificationManager. I can use NotificationManagerCompat.from(context) directly and call cancel(null, notificationId). That still removes the notification posted with a null tag under that id, and the receiver no longer depends on the wrapper. The retry branch passes UUID.fromString(workerId) as newsUuid. Since workerId can be null, probably for a first-time post, that call throws before the chain starts.

I will map it with workerId?.let(UUID::fromString) so a null id reaches the chain as a null UUID. PostVideoNewsWorker already reads a null newsUuid as "create via postNews" and a set one as "update". A malformed, non-null string still throws IllegalArgumentException, and I'm leaving that as it is. I still need to check that startUploadNewsWithVideoWorkerChain accepts a nullable newsUuid. Tests should cover three things: a retry without workerId starts the chain with a null UUID, a valid id is parsed, and cancel removes the notification.